The list screens (main contacts, blacklist, chat, nearby, search) drive the pull-to-refresh layout and the auto-loading grid with bare integers like 0 and 2 for state. You can't tell from the call site what 0 or 2 means, and a wrong number goes unnoticed. These calls should name the state they mean, such as initial, finished or refresh succeeded, so the code reads clearly and stays consistent.

Right now MainActivity calls mListView.finishLoading(0) in initView and again after a non-empty result, and finishLoading(2) when the list is empty or null. It closes the refresh header with mPullLayout.refreshFinish(0) when mDownFlag is set. BlackActivity, ChatActivity, NearActivity and SearchActivity use the same numbers. The meaning lives only inside AutoPullAbleGridView and AutoPullToRefreshLayout. I read 0 on the grid as the idle/initial state, 2 as "no more data", and 0 on the layout as a successful refresh.

Each literal becomes a named constant on its owning class: AutoPullAbleGridView.INIT, AutoPullAbleGridView.FINISH and AutoPullToRefreshLayout.SUCCEED. I'm not adding an enum, because that would change the signatures of finishLoading and refreshFinish and every caller. Those constants need to exist, or be added, with exactly the values 0, 2 and 0, so behaviour stays the same. I still need to check the widget classes themselves and any other callers for leftover literals. A test should pin down that empty results still stop further loading, non-empty ones reset the grid, and a pull still closes the header once.